The library title holder's field for the selected library has been renamed across the main screen's title-bar code, so this click listener no longer compiles. The "open library" click needs to read the selected library under its new name and keep behaving as before.

Right now OpenLibClickListener.onClick reads holder.lib. If that is null it returns without doing anything. In the branch where no member library is accessible yet, it passes holder.lib.uid to GetLibUnionCaller.fetchUnion along with a new MainAct2b.LibBookTask built from holder.lib. Other listeners already reach the selected library through the holder as library: AnnouncementClickListener, TitleListClickListener, and LibOptionClickListener, which uses holder.title.library. So the field on the holder is probably now named library, and every access here has to follow.

This is a straight rename with no change in behavior. The null check still guards the later dereferences, and the fetchUnion arguments stay the same, taken from the same field. I am not adding an alias or accessor, because the sibling listeners all use the field directly. Compiling the project is the main check. A test could still confirm two things: a null library does nothing, and the union fetch receives the selected library's uid.